The audio-choosing screen works, but its code is hard to read. Loop variables are called `audioInfo1` next to a field or parameter called `audioInfo`. A listener parameter is just `i`. One wait loop compares a boolean against `false`. Sibling screens such as feedback and call theme have the same kind of throwaway names.

I want these places tidied so each name says what it holds. Behaviour must not change: picking an audio, returning its name and path to the caller, recording a new one, and waiting for audio loading should all work exactly as before.

In `setBackData`, the code walks `audioInfos` with a loop variable named `audioInfo1` and copies the first selected entry into a local named `audioInfo`. It then puts "audioName" (the title, or `fileName` when the title is empty) and "audioPath" into the result intent. The same `audioInfo1` loop appears in the item-click handler and in the recorder result branch. In both places it sits right beside a real `audioInfo` that is the clicked or parsed item. That is the main readability trap: two names one digit apart that mean different things. I'll call the selected local `selected` and the loop variable `info`. The real item keeps its name, so the difference becomes obvious.

The smaller items follow the same idea. `onLoadMore(int i)` becomes `onLoadMore(int page)`; the body is empty, so only the name matters. I'm doing the same in the call-theme screen for consistency. The navbar right-click handler is a lambda, and in a Java lambda `this` already means the enclosing activity. So `ChooseAudioActivity.this` can become plain `this` with no change in meaning. Inside the anonymous `Runnable` I leave things alone, because there `this` would mean the Runnable.

The wait loop changes from `isAudioLoaded() == false` to `!isAudioLoaded()`, which is the same condition. I'm also shortening `ZApplication.Companion.getProcess()` to `ZApplication.getProcess()` in that loop. That only compiles if `getProcess` can be reached as a static member of `ZApplication`, so I still need to confirm how it is declared before relying on it. The recorder result branch still uses the `Companion` form. I'll either leave it as is for now or align it once the static access is confirmed.

Because this is rename-only work, the edge cases are the ones that already exist, and they must survive unchanged. If nothing is selected, the intent still carries no extras but the result is still `RESULT_OK`. An empty title still falls back to `fileName`. The loop still stops at the first selected entry. A check should pin this down: select an item with an empty title and confirm "audioName" equals its file name and "audioPath" its path. Also return with no selection and confirm both extras are absent. The feedback screen's counter text should still read as before, for example "15/200" after 15 characters.